The refund result dialog still depends on Kotlin synthetic view imports, which are deprecated and being dropped across the app. It also logs through an unclear `m.a.a.c` call. It should find its views directly and log errors through the project's normal logger, so it keeps building and stays readable.

Right now `RefundResultDialogFragment` imports `kotlinx.android.synthetic.main.dialog_refund_success.*` to reach `messageText` and `confirmButton`. When no caller implements `IRefundAreaDialog`, it reports that through `m.a.a.c`, a name whose purpose is unclear. The sibling refund dialogs are moving away from the same synthetic imports, and the `m.a.a` calls there and in `HomeFragment` are being replaced by Timber. This file has to follow so the plugin can be removed everywhere.

I'll keep the names the rest of the class already uses by declaring `messageText` and `confirmButton` as private getters that call `requireView().findViewById` each time they are read. That means no other code in the file needs edits. I prefer this to view binding because it matches the other dialogs. The catch is that `requireView()` throws if it is called before the view exists or after it is destroyed, so I need to check that every use sits inside the view lifecycle. The log call becomes `timber.log.Timber.e` with the same message. A test should open the dialog and confirm the message and button still work, and that dismissing with no implementing caller logs and does not crash.